The recents list does not yet fully serve as the history store. Reading stored images back into a view is missing. The list's public `items` collides with the store's own `getItems`. Events handed in through `setEvents` are not the type the list's observer takes. Images are also saved into the wrong slots: large ones land in the small-image slot and small ones in the large slot, so views show the wrong size. The recents list should work as a drop-in history store: images stay in the right slots, cached images can be restored to a view, and events reach the observer.

Today `setImageData` calls `saveImage(contact, historyId, !large, data)`, so the flag is inverted. I read `saveImage`'s boolean as choosing the entry's second image slot, and the large image belongs there. The inversion swaps the two slots. Passing `large` straight through fixes that. I'll document on the override that large goes to the second slot and small to the first, because the new restore path relies on the same rule.

The history store interface now declares an abstract `restore(recent, view, history, large)`, so the list must implement it. The list already has `loadImage` with an `ImageReceiver` callback, and `entryOf` maps a `ChatMessage` to its entry, so I'll build on those rather than write a second lookup. The receiver gets an `ImageRef`, but the view's listener wants the `ResourceNode` itself. `setImage` currently wraps nodes in an anonymous `ImageRef`, which I can't unwrap. I'll turn that wrapper into a private `NodeRef` class that keeps its node, and `setImage` will keep the same acquire/release behaviour. In `restore`, a `NodeRef` goes to `onImageReady` with its node, and anything else goes to `onImageFailed` with the message id and the secondary flag. A null `recent` or `view` returns early without loading.

For `setEvents`, `attachObserver` probably takes a `RecentsObserver` rather than the store's `HistoryStoreEvents`. I'll pass `events as? RecentsObserver`, so only events that also implement the observer are heard. Anything else, or null, is passed on as null. Whether `attachObserver(null)` detaches a current observer still needs a look, since callers passing plain events would then lose one. The `items` clash comes from the Kotlin property generating a `getItems` getter next to the store's `getItems`. Marking it `@JvmField` exposes a plain field, so no getter is generated and Kotlin callers see no change.

A test should pin several cases. `setImageData` with `large = true` must land in the second slot and `false` in the first. After `setImage` caches a node, `restore` must call `onImageReady` with that exact node. When no node image is found, `restore` must call `onImageFailed` with the right secondary flag. A null `recent` or `view` must trigger no callback. Finally, `setEvents` with a `RecentsObserver` must reach the observer.